The feature navigation implementations take their navigation arguments with mismatched types. Some use Map<String, Any>, some Map<String, Any?>, and some raw Map<*, *>, while the shared Java interface declares Map<String, String>. AppNavGraph4 is one of the Map<String, Any> cases. Callers should get one consistent, string-keyed, string-valued argument contract for the composable, fragment and launch-intent entry points across all features.

The Java interface FeatureNavigation declares getLaunchIntent, getMainComposable and getMainFragment with Map<String, String>. AppNavGraph4 overrides all three with Map<String, Any>. In getMainComposable it reads navArguments[...] with a decoded label key to get the route, so the value it receives is typed Any rather than String. This disagrees with the interface, and other navigators each pick their own variant, so the contract is inconsistent across features. I align AppNavGraph4 with the interface by making all three parameters Map<String, String>. I keep the bodies as they are. I do not widen the interface to Any, because arguments are treated as route strings and the interface is already stated that way.

Every other implementer has to move to the same signature in the same pass. That includes LoginNavigator, DieselExhaustFluidNavigation, LandingNavigator, RouteFeature, ScheduleServiceCtaFeature, AlertsNavGraph and DefaultModelLoader. Helper calls that take these maps, such as ProfileNavGraphs.buildNavDestination, probably need matching parameter types, and I still need to check that. One oddity is ScheduleServiceCtaFeature's getMainComposable, which becomes a nullable Map<String, String>?. Callers that currently pass non-string values need a look. A test should pin down that getMainComposable still returns the route-based composable, or homeComposable(), when the map holds string routes.